The lazy-list item lambdas for the settings sections take their item scope as an opaque type, e0.c_2, so it is unclear which Compose scope they receive. They should declare the real LazyItemScope type, so the code reads clearly and matches the other item lambdas.

Today ListItemContent.invoke takes an e0.c_2 as its lazy item scope. The bridge method n casts its first argument to that same type before dispatching. invoke then switches on $state to draw the endpoint, accessibility, colorMode, auto-play or audio section. The name e0.c_2 says nothing about what the object is. Elsewhere it is used as the receiver for something that behaves like animateItem. Code that reads the parameter as a LazyItemScope has to guess.

I retype the parameter as androidx.compose.foundation.lazy.LazyItemScope and change the cast in n to match. I rename the type rather than add a wrapper or an adapter, because the runtime object is unchanged and nothing else has to convert it. The sibling lambdas (LazyItemContent, ThemesItemLambda, AudioListSection, ItemContent, SearchResultsContent) need the same retyping. Any remaining e0.c_2.a calls become the animateItem helper. I still need to check that no caller depends on the old name. A test should show that each section still renders for every $state value.